The register session stores the voucher's box as the app-level `model.Product`, so the manual register screen converts the API's product into that model before saving it. The session should hold the product exactly as the voucher API returns it. Screens that still expect the app model should build it themselves, so registration state keeps the API shape.

Today `RegisterSession.product` is typed `model.Product?`. `ManualRegisterViewModel`, after a successful `authenticate`, maps `voucher.product` into a `Product` by hand: id, name or empty, description, and the image URLs. I want the session to keep the API's `VoucherDetailsProduct` as is. Then the view model just assigns `voucher.product` and no longer needs the `model.Product` import. The conversion does not go away. It moves to the one place that still wants the app model, the `product` getter in `BaseVoucherRegisterFragment`. That getter builds a `Product` from the session value with the same mapping, so the fragments keep seeing an identical object.

The null cases must hold: a missing product stays null, a null name becomes an empty string, and null images give a null list rather than an empty one. Any other code that reads `session.product` probably needs a look for the type change. A test should check that a voucher with a product, and one without, yields the same fragment `product` as before.